The J12 browse journey has no check that a question's detail page leads on to more questions about the same car series. From a question's detail, the last entry in its list should open the related page for that question's series, passing the series id. That page should load from the test server and show the series, 卡罗拉, above every question asked on it. The existing hot-questions check also assumes exactly three questions, newest first, so it breaks as soon as another test asks a question. It should instead hold whatever the store contains and the list's actual order.

Today the hot-questions test builds `HotQuestionActivity`, waits for the recycler to fill, and asserts exactly 3 items. It then clicks the first row's `rl_question` and checks that the started `QuestionDetialActivity` intent carries the content of the last question in `store().questions`, which it treats as the newest. Two assumptions are baked in. One is that the store holds three questions. The other is that the list shows the last-inserted question first. Both hold only while nothing else touches the store.

I want a new journey step that does touch the store. To show a series with more than one question, I add a second question to series "201" through `store.addQuestion`. `TestServer.get()` probably returns a shared instance, so that extra question can leak into the hot-questions test depending on run order. Rather than reset the store, I make the hot test tolerant. The count becomes `store().questions.size()`. The detail check compares question ids between the adapter's own first item, read through `QuestionListAdapter.getItem(0)`, and the `question` extra. What the test really cares about is that tapping a row opens that row's question, not which question sorts first. Comparing ids also avoids depending on content strings being unique.

The new test picks an existing question whose `seriesId` is "201" and adds a sibling, "卡罗拉油耗偏高". It opens the detail page directly with a `qid` extra and waits until the answers `ListView` (`id_listview`) has more than one entry. The last entry should be the "more on this series" row. I get that view from the adapter and call `performClick` on it. That works only if the row's view carries its own click listener rather than relying on the list's item-click callback, and I need to confirm which way the detail page wires it. The started intent must target `RelateMoreInfoActivity` with the string extra `series_id` equal to "201".

I then build the related page from that very intent, so the handoff itself is what gets tested. I wait for `rv_relative_content` to get an adapter with items. I expect 3 items: a series header followed by the two questions in series 201. That count is only right if the seeded store holds exactly one question in that series before my addition, which I still need to confirm against the seed data. I also assert that `tv_car_brand` reads "卡罗拉", which ties the page to the series it was asked about.

Other things probably have to exist or change for this to pass. `Store.addQuestion` needs the signature I call: an asker id, content, series id, a number, and a nullable argument. The stub server has to answer whatever request the related page makes for a series and its questions, including the brand name. The detail page has to put `series_id` on the intent it starts. I will check each against the project rather than assume it.

The test should pin down three things. The click target is the related page. The series id survives the handoff. The page lists the series header plus exactly the questions on that series, with the right brand. The hot-list test should keep pinning that a row opens its own question, whatever the store's size or order.